Inside the trending video player screen, the three download tasks (for effects, frames and music) each keep a StyleSettings field named `effect`. That name is misleading. The object is the overall style template that collects the downloaded effect, frame and music items. It is not an effect. In the effect task in particular, `effect` sits next to `effectInfo` and `effectId`, which makes the code hard to read and easy to misuse. The field should be named for what it holds, and it should read the same way in all three tasks. Behaviour must stay exactly as it is.

Today EffectDownloadTask, FrameDownloadTask and MusicDownloadTask each take a StyleSettings in their constructors and store it in a public field named `effect`. Once a download succeeds, each task writes its result onto that object. The effect task sets `effectItem`. The frame task calls `setFramePath` and sets `frameItem`. The music task sets `musicItem`. So the shared object is a container for the whole style, and calling it `effect` suggests only one part of it. Inside EffectDownloadTask the name collides in meaning with `effectInfo`, and a reader could easily confuse the two.

I'll rename the field to `template` in all three classes and update every place they write to it. There are two other options. `style` matches the constructor parameter, but parameters called `style` are assigned into the field, so naming the field `style` as well would force `this.` qualification in the constructors. `styleSettings` just repeats the type name. `template` says what the object is for: a preset that the downloads fill in. The constructors assign with `this.effect = style` or a bare `effect = style`, and neither form is ambiguous after the rename.

The fields are public, so code elsewhere in this activity may read `task.effect` on one of these tasks. I need to search the rest of the file for such reads before renaming. The task classes are nested in this activity, so they are probably not used from other files, but a project-wide search is cheap and worth doing. Reflection or serialization keyed on the field name seems unlikely for an AsyncTask subclass. I'm not changing the `effectId` self-assignment in the EffectDownloadTask constructor here. That is a separate matter, and mixing it into a rename would blur the change.

Behaviour must be identical after the rename. The main check is that the project compiles. A useful regression test runs each download path against a stub and asserts that the StyleSettings passed in ends up with the matching field set. For effects that is `effectItem`, pointing at the downloaded file path. For frames it is `frameItem` plus the frame path. For music it is `musicItem`, with `type` equal to 2. When a music download fails, nothing should be attached and the file should be deleted.